The terms-and-conditions screen calls library APIs through short, meaningless names such as DataBindingUtil.g, AppEventsLogger.p, logger.k, tracker.m/h, ScreenViewBuilder().a, FirebaseAnalytics.a, and it depends on an unclear helper, b_2.a, for view-model creation extras. These names are not part of the public Android, Facebook, Google Analytics or Firebase APIs, so the screen is hard to read and depends on something unusual. The screen should use the documented public APIs instead, with the same layout inflation and the same analytics events, screen names and parameters as today.

Today onCreate inflates activity_terms_and_condition through DataBindingUtil.g. termsConditionTrackEvent gets a Facebook logger with AppEventsLogger.p and logs with k. It sets the Tracker screen name with m and sends with h on a ScreenViewBuilder built with a. It then fires FirebaseAnalytics.a with "Terms And Conditions" and an empty Bundle. getDefaultViewModelCreationExtras returns b_2.a(this), imported from androidx.lifecycle. Each of these calls has a documented counterpart: setContentView, newLogger, logEvent, setScreenName, send, build, and Firebase's logEvent. I map each one and keep every string literal and the setCurrentScreen call as they are, so the events stay the same.

For getDefaultViewModelCreationExtras, I could delete the override or delegate to super. I delegate to super. It leaves the method in the class, matches how I am handling the same override in SignInActivity and ForgotPasswordActivity, and drops the b_2 import. Whether b_2.a gave extras different from the framework default still needs a look. If it did, view models that read those extras may behave differently. The rest of the app uses the same short-name pattern: HitBuilders.EventBuilder's e/d/f, ResourcesCompat.f, and property names like kvkkConsent. Those files need the same treatment, or b_2 and friends have to stay around.

A test should check that the activity inflates the right layout, that the analytics calls fire once per screen view with the exact strings "Terms & Conditions Screen" and "Terms And Conditions", and that any view model created from this activity still gets usable creation extras.